Screen-width lookups across the app go through an opaquely named helper, u_2.d(), in com.blankj.utilcode.util. Readers cannot tell that it returns the screen width. Call sites, including the spell page banner sizing, should use the library's clearly named screen-width API. Layout behaviour must not change.

In SpellDataObserver, the banner is loaded with Glide at high priority. It is overridden to a width of u_2.d() and a height of t.banner.height * u_2.d() / t.banner.width, so it scales to the screen width. The comment says this, but the call does not, and the same unclear helper appears in popups' getMaxWidth, touch listeners and binders. I am replacing it with ScreenUtils.getScreenWidth() from the same utilcode package, so the import changes and the arithmetic stays identical. I am not introducing a local wrapper, because the library already offers a readable name.

Integer division stays as it is, so the banner height still truncates. A zero banner width was never guarded and still is not. The other call sites need the same swap. Some comments still mention u_2.d() and probably need rewording. A check should confirm the override size for a known banner is unchanged.